The reader's flag that is set while a voice sample plays is called ttsActive. The name suggests it tracks whether read-aloud is running. In fact it marks only the preview sample, when marks must not reach the page and end of speech must not advance. Rename it so its meaning is clear and misuse is less likely.

Today previewVoice sets ttsActive to true before it speaks the English sample. The value callback's case 17 forwards paragraph marks through Folio.ttsMark only while the flag is false. The action callback's default branch, on end of speech, only clears the flag when it is set, and otherwise calls ttsNext. The real read-aloud start path clears the flag before it starts the engine. So the flag means "a sample is playing", and the name ttsActive reads as the opposite of what a caller expects, since it is false during normal read-aloud. I am renaming it to speakingSample rather than inverting its meaning, because inverting would mean flipping every condition and risks a logic slip.

The behaviour stays the same. Every reader and writer of the field needs the new name, including the comments that mention it, in both callback classes. The related rename of VisibilityAction to ToggleAction follows the same goal of naming things by what they do. There are further changed files, and any other users of the old field name still need a look. A test should check two things. A preview sends no ttsMark and does not advance on end of speech. Normal read-aloud still forwards marks and calls ttsNext.